If one URCap's daemon files cannot be extracted into its data area, for example because a plain file sits where the daemon directory should go, preparing daemons should not stop there. Other URCaps' daemons should still be prepared, and the failed one should be retried on a later pass once the obstruction is gone.

When the contribution set is assembled, the daemon provider extracts each URCap's daemon files under the bundle's data area. It probably walks every installed bundle in one loop. If extraction throws for one bundle, for instance because "daemon" already exists as an empty file, the failure likely escapes that loop, so bundles after it never get prepared. The bad bundle may also be remembered as done or as failed, so it is never tried again. I want a failure to stay local to its bundle: log it, leave that bundle unmarked so the next call to getContributions tries again, and carry on with the remaining bundles.

The test installs a blocked bundle with an empty file at its "daemon" path, then a second bundle with the same HELLO content. After one call, the second bundle's daemon/HASH/run should exist. Then the blocking file is deleted and getContributions is called again. This time daemon/hello.sh should exist for the first bundle, which shows the retry happened. The second bundle is uninstalled in a finally block so it does not leak into other tests.